On the show detail screen, the comment list's pull-to-refresh and load-more indicators can spin forever. This happens when there are no comments to page through, or when the comment request fails. A failed load-more also leaves the page counter advanced. Separately, the progress dialog stays up when a report request returns an error code. The indicators and dialog should always be dismissed, and paging should stay consistent so the user can retry.

Today the load-more listener only calls getCommentList("2","",page) after incrementing page when commentItems is non-empty. When the list is empty it does nothing, so ptrLayout never hears that loading ended. In getCommentList the IError and IFailure callbacks are empty, so a server error or network failure never finishes the refresh or load-more. On load-more, page has already been incremented, so the next attempt skips a page. I'll add a helper that takes pageType. For "2" it calls finishLoadMore and decrements page. Otherwise it calls finishRefresh. Both error paths call it. The empty-list branch just calls finishLoadMore, because page was never incremented there.

In the report handler, the branch for codes other than "-1" and "-2" goes on to check "1011" and show the login dialog without first removing the progress dialog. I'll call removeProgressDialog at the top of that branch. The "-1" and "-2" paths still need a look to confirm the dialog is dismissed there too. Tests should pin down three things: after a failed load-more the indicator stops and page returns to its prior value; a failed refresh stops the header; and an error report response dismisses the dialog.